The composable helpers behind the income and installment forms have numbered names such as AddIncomeFormSection1/2/3 and AddInstallmentFormContent1/2. These names say nothing about what each piece renders. Anyone reading AddIncomeForm or AddInstallmentForm has to open each helper to learn which one holds the input fields, which shows derived totals and which is the delete action. Please give them names that describe their role. The forms must look and behave exactly as they do now.

At the moment AddIncomeForm builds three FormSection blocks. The "Доход" section calls AddIncomeFormSection1 with the title, amount, category, recurrence, day, anchor date and active-toggle states. The "Расчёт" section calls AddIncomeFormSection2 only when the amount parses, and it shows monthly and yearly equivalents. The last, untitled section calls AddIncomeFormSection3, and only when editing an existing income that may be deleted. AddInstallmentForm works the same way. AddInstallmentFormContent1 holds the fields. AddInstallmentFormContent2 gets the non-negative remaining amount, computed as total minus paid and clamped at zero. The helpers' own comments already say what each one does, so the numbered names are the only weak point.

I'll name them after their role and keep that naming the same across both forms: AddIncomeFormFields, AddIncomeFormSummary and AddIncomeFormDelete for income, and AddInstallmentFormFields and AddInstallmentFormSummary for installments. I only change names at the declarations and the call sites. Parameter lists, the parse guards, the canDelete condition and the max(BigDecimal.ZERO) clamp stay as they are, so rendering should not change. The helpers are internal ColumnScope extensions. Other callers inside the module, such as previews or other screens, could still use the old names and need a search, because any that remain will not compile. No new test is needed. Building successfully shows every reference was updated, and any existing UI tests for these forms should pass unchanged.